The loop over natural poise entries in NaturalPoiseRegistry goes through an unchecked double cast to read the config list as strings. That cast hides type errors and triggers compiler warnings. The config value should be typed so the registry can iterate it directly as strings.

Right now NaturalPoiseRegistry reads PoiseConfig.NATURAL_POISE_ENTRIES.get() and forces it to List<String> through a raw List cast. The config value is probably declared with a wildcard or raw element type. That forces the double cast, and the compiler can no longer check that the elements really are strings. A non-string element would surface as a ClassCastException inside the loop, and the try block there is meant only for parse errors. I would rather fix the declaration in PoiseConfig so that get() already returns a list of strings, and keep the warning out of the registry. Adding a suppression at the call site would leave the unsafe cast in place.

Once the config type is fixed, the List import in the registry is no longer needed. The splitting and parsing of each entry, limited to splitting on the first '=', stays the same. I still need to check that the validator in PoiseConfig rejects non-string elements. A test should confirm that entries such as "minecraft:zombie=12.5" still load, and that malformed values like "a=b=c" are still logged and skipped.